The record-schedule enable page still uses the old record-schedule data type and the old accessors on the channel remote manager. It also imports UIHandler from its old package. Across the project, the record schedule data is now RecordTaskInfo, sitting next to the email, push and audio task types. UIHandler has moved into the shared library's subscription-center package. Until this page follows both moves it will not build against the rest of the project. The enable toggle, the unsaved-changes prompt and saving should keep working exactly as they do now.

This fragment shows one on/off item for the channel's recording schedule. It keeps two copies of the schedule data. One lives on mSelGlobalChannel and holds what the device last confirmed. The other is a clone on mEditChannel, and the toggle flips only that one. saveInfoAndHandleRunnable compares the two copies with equals and prompts only when both are non-null and they differ. The leave path clears the edit copy by setting it to null. After a successful save, the edit copy is cloned back into the global one so the next comparison shows no difference. Every one of these steps calls getRecordScheduleInfo or setRecordScheduleInfo, and the clones are cast to RecordScheduleInfo.

The cause is a rename in the shared model. The record schedule data is now RecordTaskInfo, in the same AlarmOut package as EmailTaskInfo, PushTaskInfo and AudioTaskInfo. The channel remote manager probably exposes it through getRecordTaskInfo and setRecordTaskInfo. The sibling RecordScheduleFragment already uses those names when it fills the timing, motion and IO day lines, so this page has to match it. UIHandler has also moved to com.bc.library.util.subscriptionCenter, and other remote-config pages switch to that import. I am doing the same here. I am also importing RemoteItemLayout from remoteConfig.common, as those pages do. Whether this file really needs it still needs a check against its item declarations.

I see two options. One is a thin compatibility layer: keep a RecordScheduleInfo alias or old-named accessors on the manager. The other is to rename at every call site. The alias would hide the move and leave two names for the same data. The other schedule pages already use the new names directly, so I am doing a straight rename of the type, the casts and the accessor calls. I am keeping the local variable names, such as recordScheduleInfo and editRecordScheduleInfo, and the existing log text. They are harmless, and changing them would add noise without changing behaviour.

The edge cases are the ones this page already handles, and they must survive the rename. The null check on the cached global copy before cloning must stay, as must the null check on the edit copy before a save. The prompt should still be skipped when either copy is null. The clone casts now target RecordTaskInfo, so RecordTaskInfo.clone has to return an instance of that same class. If it returned some base type, the cast would fail at runtime instead of at compile time. RecordTaskInfo.equals also has to compare the enable flag and timetables the way the old type did. If it does not, the unsaved-changes prompt will either fire wrongly or never fire.

Other files change with this one. RecordScheduleFragment gets the same type and accessor rename. The main remote-config page and the LED pages get the UIHandler move. Anything else that calls the old record-schedule accessors, or the old UIHandler package, needs a project-wide search before this builds.

A test should pin down behaviour, not names. Toggling the item must flip getIsEnable on the edit copy only and leave the global copy alone. Leaving with an unsaved change must prompt, and leaving with none must not. After a successful save, the global copy must equal the edit copy and be a separate clone, not the same reference. On failure, the global copy must be untouched. Loading when the global copy is null must not crash and must not leave a stale edit copy behind.